The coordination protocol port 7235 is typed out as a bare number in several places: the UDP receiver's bind and ACK send, the sender's bind and destination, and the port isolation code. These copies must stay in agreement, and nothing enforces that. I want one shared definition of this port that all of these places use, so the value cannot drift between them.

In UdpDataReceiver, run() binds the socket to a literal 7235, and sendAckPacket addresses ACKs to the same literal. UdpDataSender binds and sends to 7235 as well. PortIsolation.enable() registers 7235, and removeBoundPortInfo skips bound ports equal to 7235. Its Javadoc even warns that the two numbers must match by hand. If any one copy changes, sender, receiver and isolation disagree without any warning, and ACKs or kept-open ports break. The fix is a named constant, COORDINATION_PROTOCOL_PORT, alongside the existing AspSessionProtoOpcode naming, in an AspSessionProtoPort holder. I am not reading the port from configuration, because peers must agree on a fixed value.

The value stays 7235, so behaviour is unchanged. All six places need to reference the constant, and the stale "must match" note in the PortIsolation Javadoc can go. A test should check that the constant equals 7235, and that removeBoundPortInfo still keeps the port opened by enable().